When the coupons request gets back an error status from the server, nothing happens: the progress dialog stays up forever and the user gets no message. An error response should be handled like a network failure, closing the dialog and showing the network error.

Today `CuponesCallback.onResponse` reads the body and, on a successful status, posts `CuponesUpdateRunnable` to the UI thread. The else branch holds only a comment, so a non-2xx reply does nothing at all. The dialog shown by the caller is only dismissed on the success path or in `onFailure`, so the screen hangs. The class comment already says a network failure dismisses the dialog and shows the network error. The simplest fix is to send the error status through that same path by calling `onFailure(call, null)` from the else branch. That reuses the existing UI-thread dismissal and error display and avoids a second copy of it.

Passing null as the IOException is only fine if `onFailure` never dereferences it. I still need to check that in this class. The class comment should now mention error statuses too. The other callbacks have the same silent else, and they get the same treatment: `CanjeCallback`, `CanjeResponseCallback`, `ReservaDeTurismoCallback`, `ContactanosResponseCallback` and `MainCallback2`. `RecupPasswordResponseCallback` has an empty `onFailure`, which needs a body so that it posts `RecupPasswordRunnable`. A test should feed a 500 response and assert that the dialog is dismissed and the network error appears.